The update dialog's setup code is full of casts the compiler no longer needs. Every `findViewById` result is cast to `TextView`, and the window manager is cast to `WindowManager` even though `getWindowManager()` already returns that type. These casts add noise and lint warnings. The dialog's layout, sizing and text content should stay exactly as they are, with the setup code cleaner to read.

In `UpdataDialog`'s setup, I take the window's attributes, read the display width through `getWindow().getWindowManager()`, and set the width to 80% of it, centered. Then I look up six text views and fill them from `updateBean`. The `(WindowManager)` cast is a no-op because the method already returns that type. The `(TextView)` casts on `findViewById` are redundant too. With the generic `findViewById` signature in current SDKs the return type is inferred from the assignment target. That includes the `tv_updata` field, which is probably declared as `TextView` and is worth confirming. I'm only dropping the casts. Switching to view binding is a bigger change than this cleanup needs.

Behaviour doesn't change. If an id is missing or its view is not a TextView, the failure still happens at runtime, now through the inferred cast. The deprecated `getDefaultDisplay().getWidth()` stays as it is, since it isn't part of this pass. The same cast cleanup is happening in `Dialog_Upload`, and the `HttpParams.put` calls in `GGuCheDialog` are losing their `new boolean[0]` argument. A test only needs to confirm that the dialog still inflates, sizes to 80% width and fills all six text fields.